The shell UI tests have two ways to click a labelled control: one for ordinary screens and one for controls inside the settings sheet, which may first need scrolling into view. Whoever writes a test has to know which one a target needs, or the test fails when the control is off-screen. I want one click helper that works everywhere, so tests read the same and stop depending on layout.

Right now ShellTestBase defines tap, which finds a node matching hasText(label) and hasClickAction() and performs a click, and tapInSheet, which finds the same node but calls performScrollTo() before clicking. typeDigits and the loginPlayer/loginAdmin flows are built on tap, and the sheet-based tests in PlayerSettingsTest and AdminSettingsTest ("Code erzeugen", "Drucker suchen", "Testdruck") use tapInSheet. The split is purely about layout. A button that moves below the fold after a UI change turns a passing tap into a failing one. I plan to drop both helpers and use a single click(label) from the shared base, probably AppTestBase, so that non-shell tests can use it too. Keeping tap and adding a scrolling variant beside it would keep the same choice alive.

The risk is in targets with no scrollable ancestor. Keypad digits driven by typeDigits, the menu entries like "Statistik", "Admin" and "Ausloggen", and the attract-screen case where clicking "Anna" must only dismiss the overlay and must not open the PIN entry all need that. I still need to check how click handles scrolling when there is no scroll parent, and that it doesn't change where the touch lands in the attract test. Every call site in TabletShellTest, StatistikTest, the settings tests and the base's own helpers moves to click. The existing tests then pin down the behaviour: sheet buttons reached after scrolling, plain menu and keypad clicks, and the attract screen swallowing the first touch.